The Realm collection change handler is hard to read because of its local names. The first parameter of `onChange` is called `obj`, and the deletion and modification loops use names that differ for no reason (`realmStart`/`realmCount` in one, `start2`/`length2` in the other). I want clear, consistent names so the adapter notification logic reads plainly. Runtime behaviour must not change.

`CollectionChangeHandler.onChange` takes the changed collection as `Object obj` and the `OrderedCollectionChangeSet`. It walks `deletionRanges` backwards and calls `notifyItemRangeRemoved` for each one. Once the index drops below zero it handles insertions and then, if `notifyModifications` is set, calls `notifyItemRangeChanged` for each change range. The logic is fine. The trouble is the names. `obj` says nothing about what it holds, so I'll call it `results`. The two loops do the same thing, one with `realmStart`/`realmCount` and the other with `start2`/`length2`. The `2` suffix makes it look as if there is some other `start` in scope that it has to avoid.

Each pair lives in its own block, the `if (i >= 0)` branch and the for-loop body, so I can call both pairs `start` and `length` with no clash. That matches the `Range` fields they are read from. I'll keep the odd `+ 0` offset as it is, since the goal is naming only and I'm not sure why it's there. The same cleanup is going into the sibling listener classes, where `obj`/`y` become role names like `activity`, `target` and `kind`. The sibling hunks only touch constructor parameters and casted locals, so field names stay the same. No new test is needed. Existing adapter-notification behaviour should pass unchanged, and I only need to confirm it compiles and that nothing else refers to these locals.